Three integration tests each build a temporary workspace the same way. Each one creates lib/ with per-jar symlinks into target/lib, then copies createjar.xml and createjar.properties. Keeping three copies of this setup in step is error-prone. The setup should be defined once and shared, with no change to how the tests behave.

Today AppiumStoryMappingIT, SeeTestStoriesIT and TestStoryMappingFileGeneratorIT each repeat the same setup block. It makes root/lib, links each jar from the absolute target/lib one by one, and copies createjar.xml and createjar.properties from target/classes into root. Linking each jar separately, rather than linking the lib directory itself, probably matters: when the temporary folder is deleted, only the links go and target/lib is left alone. A fix to this logic now has to be made three times. I'll move it into a package-private static workspace(File root) in TestStoryMappingFileGeneratorIT, next to its existing static run helper, and write a short doc comment explaining the per-jar links.

The other two tests then call TestStoryMappingFileGeneratorIT.workspace(root). In AppiumStoryMappingIT and SeeTestStoriesIT the Files and Paths imports become unused and go. TestStoryMappingFileGeneratorIT keeps them, because it still symlinks chromedriver and the helper itself uses them. Behaviour should not change, so the existing integration runs, where the generated workspace must still build the jar, are enough to confirm it.